The "who viewed me" screen (LookMeActivity) calls the networking, list and toast helpers through terse, unclear names: a params type `com.ab.c.i`, and calls like `a(...)`, `l()`, `j()`, `k()` and `com.ab.f.l.a(...)`. Nobody can tell from the code what it does, and mistakes are easy to make. The same problem is being fixed in the other list screens. This screen should use the readable names from the base library, with no change in behaviour. Paging, pull-to-refresh, the load-more states and error toasts must all work exactly as before.

Right now LookMeActivity keeps one request-parameters object of type `com.ab.c.i`, built by `CommonUtil.buildUserParams`. Before each request it writes "PageIndex" into that object with `params.a(...)`. It sets its layout with a bare `a(R.layout.activity_look_me)` and starts the first load with `listView.l()`. After a response it calls `listView.j()` when the page had items and `listView.k()` when it did not. On a failed response it shows the server's "Msg" through `com.ab.f.l.a(activity, msg)`. Every one of these is a real library call, but the names say nothing about what they do.

I'll switch to the descriptive names: `AbRequestParams` with `put`, `setAbContentView`, `refresh`, `setLoadMoreSuccess`, `stopLoadMore` and `AbToastUtil.showToast`. ClientListActivity, ClientListFragment and AgencyFeeFragment are getting the same treatment, so the whole list family will read alike. I'm not wrapping these calls in project helpers. A plain rename keeps the control flow readable and matches the sibling screens. It also avoids any chance of a behaviour change in a pass that should only rename. The field type and the `requestList` parameter type have to change together.

The part to get right is the mapping. `j()` has to become `setLoadMoreSuccess()` on the non-empty branch, and `k()` has to become `stopLoadMore()` on the empty branch. Swapping them would break load-more without any error at compile time. The `flag` logic does not change: it resets to 1 on refresh and is incremented before the load-more request. Because the same params object is reused, `put` has to replace the earlier "PageIndex" value rather than add a second one. The old `a` presumably did that, but the library's `put` with an int argument needs checking. I also need to check that `CommonUtil.buildUserParams` returns this type and that `HttpHelper.sendRequest` accepts it. Those helpers probably need the same update, and any other class still using the old names will fail to compile until it is converted.

A test should check three things. First, opening the screen triggers a request with PageIndex 1, and refresh sends 1 again. Second, each load-more sends the next page number. Third, a non-empty page ends in the load-more-success state and an empty page stops load-more. A failed response should show its "Msg" text as a toast.